The account and settings screens compare server response codes against bare numbers such as 1000, 1054, 1051 and 1055. The meaning of each code is scattered through comments. I want named, shared code values used everywhere so the handling reads clearly and stays consistent across screens.

In RegisterPresenter, the email-code request switches on the response code. 1000 calls requestEmailCodeSuccess, 1054 calls accountExisted, and anything else goes to the generic handler with the server message. The same literals appear in the verify-email, password-reset, complete-registration, nickname and warranty code. There, 1051 means a bad verification code and 1055 means the account does not exist. Each screen restates the meaning in a comment, and a typo in one copy would go unnoticed.

I'll take the named constants from HttpCode in platformapi's define package: SUCCESS_CODE, ACCOUNT_EXISTED, VERIFY_CODE_ERROR and ACCOUNT_NOT_EXISTED. Only the names change, not the branching. The switch still needs compile-time constants, so those fields must be static final ints holding the same values, and I should confirm that. Other presenters get the same substitution. A test should check that each constant equals its old literal and that each code still routes to the same view callback.